The feedback screen misbehaves in three ways. The fullscreen flags set at startup get wiped out, so the status bar can reappear. The image picker opens without the intended "Select Picture" chooser. When Gmail isn't installed, sending a report fails silently and the user sees nothing. The screen should stay fully immersive, show the chooser, and tell the user when no mail app can send the report.

In FeedbackActivityNewPlant's onCreate, the first assignment sets layout-fullscreen and fullscreen on window.decorView.systemUiVisibility. The next assignment then overwrites it with only hide-navigation and immersive-sticky, so the fullscreen flags are lost. The fix is to OR the second pair into the current value instead of assigning. I could fold all four flags into one expression, but the same two-step pattern repeats in several activities, including Settings, HTU, Onboarding, Splash, ImagePreview and PlantIdentifierFirst. Using the identical "existing value or new flags" form everywhere keeps the change uniform and easy to review. Where those activities carry comments saying the second assignment replaces the flags, the comments have to be corrected too.

The picker bug is that Intent.createChooser builds a chooser whose result is thrown away, and then the raw ACTION_GET_CONTENT intent is launched. I'll launch the chooser itself through startForResult. EXTRA_ALLOW_MULTIPLE stays on the inner intent, which should be fine, though the result callback is worth a look with multi-select.

In the email path, setPackage pins the intent to Gmail. Without Gmail, startActivity throws and the catch only calls print, which the user never sees. I'll show a short "No mail app found" Toast instead and update the comment to match.

A test should check that all four flags are set together after onCreate. It should also check that the chooser is the intent passed to the launcher, and that a missing Gmail produces the toast rather than a crash.